The button composables in the bento core button package expose their callback and slot-content parameters through unclear types: `dtc` as the result type of `Function0` and a four-parameter-style `Fu4` for content lambdas. Restart and content classes implement `Eu4`. Kotlin and Java callers expect the standard `Function0<Unit>` for click handlers and `Function3<…, Unit>` for composable content. Their own lambdas do not line up with these signatures without awkward adapters. The public button entry points, starting with `PrimaryButton` and `PrimaryButtonImpl`, should use the standard Kotlin function and `Unit` types, so callers can pass ordinary lambdas.

Right now `PrimaryButton` takes `onClick` as `Function0<dtc>` and `content` as `Fu4<? super ica, ? super Composer, ? super Integer, dtc>`. The locals `actualContent` and `restartContent` are typed `Fu4`, and the local restart class `PrimaryButtonRestart` extends `X26` and implements `Eu4`. `PrimaryButtonImpl` also takes a raw `Fu4` content. `Fu4` carries three type arguments plus a result, which is exactly Kotlin's `Function3`. `dtc` sits where the unit result belongs. `PrimaryButtonRestart` calls `super(2)`, so `Eu4` is a two-argument function type, which is `Function2`. These unclear names keep the signatures from matching the standard library types that callers compile against.

The fix is to import `kotlin.Unit`, `Function2` and `Function3`, then substitute them everywhere in the file. `Function0<dtc>` becomes `Function0<Unit>`, `Fu4` becomes `Function3`, and `Eu4` becomes `Function2`. I could instead keep the unclear types and add bridging overloads or wrappers. That would double the surface and still leave the restart lambdas typed oddly. Direct substitution keeps the composer bookkeeping untouched. The dirty masks, the defaults handling and the `zu9 scope = restartComposer.a0()` restart registration stay exactly as they are. The edit is purely about types, so it should change no behavior.

This cannot be done in one file alone. `PrimaryButtonContent2`, the restart lambda for `PrimaryButtonImpl`, stores `content` and `onClick` and implements `Eu4`, so it needs the same retyping. The same holds for the `BentoButton` and `BentoRectangularButton` variants in `OauthButton` and for `OauthSecondaryButton`, including its badge content and restart classes. Any remaining content-lambda classes that implement `Fu4` must move to `Function3` so they can be passed where `Function3` is now expected. Every call site that builds these lambdas also needs a look.

A test should confirm two things. First, a plain Kotlin lambda returning `Unit` can be passed as `onClick` and as `content` without adapters. Second, recomposition through the restart scope still replays the same resolved arguments, so the skip and restart behavior stays as it was.